Several shared game settings fields have names that don't match what they hold. The board renderer computes brick positions from a field called `score`, steps cells by `gridColumns`, and shifts the side panels by `maxSpeedLevel`. The HUD shows `elapsedTime` and `lastFrameTime` where the top score and current score belong. This makes the drawing and scoring code hard to read and easy to get wrong. I'd like these fields named after what they actually mean, everywhere they are used, including comments and tests. Nothing the player sees or how the game plays should change.

The board renderer reads its layout from `GameSettings` fields whose names say something else. Board and falling-piece cells are drawn at `GameSettings.score + col * GameSettings.gridColumns` horizontally and `GameSettings.fallInterval - row * GameSettings.gridColumns` vertically. So `score` is really the board's left edge, `fallInterval` its top edge, and `gridColumns` the cell size. The next-piece preview uses `gridRows` as its square cell size. Every panel and label y position subtracts `maxSpeedLevel`, which acts as a vertical offset rather than a speed cap. In the HUD, `elapsedTime` is drawn in the score value slot, `lastFrameTime` in the slot below it, and `puzzleProgress` in the last value slot.

The game session makes the real meanings clear. `lastFrameTime` is reset to 0 at game start and fed into the per-difficulty high-score lookups, so it is the running score. `elapsedTime` receives the next higher stored score, so it is the top score to beat. `puzzleProgress` is set from `settingLevel` or from the saved session's speed level, so it is the speed level. The int `maxScreenSize` is what `fallTimer.start` receives and what the tests compare against 800, 717 and 633, so it is the fall interval. `soundDisabled` gates the resume branch, so it means the game is being resumed.

I'll give each field its real name: `boardLeft`, `boardTop`, `cellSize`, `previewCellSize`, `gestureOffset`, `score`, `topScore`, `speedLevel`, `fallInterval`, `repeatDelay` and `resumingGame`. An alternative would be to leave the fields alone and explain them in comments, as the renderer already tries to do. But the comments would then carry names like "maxSpeedLevel" that mislead the next reader. Renaming at the declaration fixes every use at once.

The tricky part is that two of the new names are old names with different meanings. `score` moves from the board-left int to the running score, which was `lastFrameTime` and is a long. `fallInterval` moves from the board-top int to what was `maxScreenSize`. A blind search-and-replace in the wrong order would merge meanings or leave a reference pointing at the wrong field. I'll rename the colliding fields off their old names first, then bring the new meanings in, and check that every read of the new `score` in the renderer and the session is the long running score. Type differences should help the compiler catch some mixups, but not all, because int widens into long silently.

Besides this renderer, the other readers must follow: the game session's start, difficulty, level-colour and progress code, the win screen's stage bounds, and the pause button placement in the game screen. Comments that name the old fields need the same update, such as the renderer's panel-offset and cell-position notes and the win-screen bounds comment. The rules test also has to be updated. Other files probably also read or write these fields, such as settings loading, the pause screen and any resume logic, and they still need a look.

Behaviour must not change, so the tests should show that. The rules test should still find speed level 0 with an interval of 800, then 717 at level 1 and 633 at level 2. Line-clear scoring should still add 40, 100, 300 and 1200 times the factor to the running score, and total cleared lines should end at 10 with speed level 2. On the rendering side, the drawn positions are the same arithmetic on the same values, so no new test is needed there. A build with no leftover references to the old names is the main check.